In the isosceles triangle screen, typing text that isn't a number into either side field (for example a lone "." or "-") makes the app crash. The user should instead get a short message asking for numeric values, and nothing should be drawn.

Once both trimmed inputs have length at least 1, the code reads editText1 and editText2 again from the views and passes them straight to Double.parseDouble. Any non-numeric text throws NumberFormatException, nothing catches it, and the activity goes down. The length check only proves the fields are non-empty, not that they parse. I'll wrap both parses in one try/catch on NumberFormatException. The handler shows an AlertDialog with "Please enter numeric values." and a neutral OK button, then returns before resultNAN2 and the drawing logic run. I'm not pre-validating the strings with a regex, because parseDouble's own rules are exactly what decide whether the value is acceptable.

firstNum and secondNum have to be declared before the try so they stay in scope afterwards. The early return keeps them definitely assigned. The existing comment needs rewording to match the new behaviour. Edge cases: a valid first field with an invalid second one should still show the dialog and draw nothing, and leading or trailing spaces may still parse because parseDouble trims whitespace. A test should enter "abc" in each field in turn and check that the dialog appears with no crash. It should also check that valid numbers still produce the drawing.